The ad-watch status update in PlayerControlsDemoActivity posts to an address typed straight into the click handler, apart from the project's shared web service URL settings. When the backend moves, this call is easy to miss and keeps hitting the old host. It should follow the shared configuration.

Right now the click listener in PlayerControlsDemoActivity checks connectivity with AdzUtility.isInternetConnected and then builds a full literal address ending in Redeem/UpdateAdWatchStatus. It passes that to addWatchsync, on THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and by the other branch otherwise. That literal duplicates the host, which the project already keeps in WebServiceUrl, so a backend change would silently skip this call.

I'll import WebServiceUrl and build the address as BASE_URL plus an ADD_WATCH_URL entry. I still need to confirm that entry exists, or add it, with a path that joins cleanly onto BASE_URL: one slash, not two or none. The connectivity check and both executor branches stay as they are. Otherwise I'm changing only where the address comes from. A test should pin down that the joined string is exactly the endpoint the request used before.